The purchase use case speaks of the payment and booking service errors it turns into its own failures, but those codes exist only as ApiErrorCode constants, scattered among every other API code. The purchase should be able to name the service errors it handles as one set, in its own vocabulary, without repeating their values.

Today ErrorCode holds small nested groupings. One of them collects the server's answers to a token request that the start tells the user about, as the API codes they are. Nothing like that exists for the purchase. It has to reach straight into ApiErrorCode for the payment and booking codes it maps: PAYMENT_DENIED, PAYMENT_SESSION_EXPIRED, EXTERNAL_SERVICE_UNAVAILABLE, PAYMENT_CANCELLED_BY_CUSTOMER, BOOKING_NOT_FOUND, BOOKING_NO_AVAILABLE_SEATS, BOOKING_RESERVATION_NOT_FOUND and PAYMENT_CAPTURED_TICKET_ISSUE_FAILED. I follow the existing pattern and add a nested interface whose fields are aliases of those ApiErrorCode constants, not copies. They stay the same instances, so identity comparisons and switches over ApiErrorCode keep working. A separate enum would force a conversion at every use.

In the same spirit, the config repository gets a defaults field pointing at configDefaults, so the purchase reads the defaults by its own name. Call sites in the purchase flow probably need a look so they use the new names. A test should check that each alias is the identical ApiErrorCode constant, so a renamed or reordered constant can't drift silently.